The main screen and several sibling screens reach shared helpers through misleading or duplicate names. The routine that turns a stored ad-partner code into a vendor name such as "facebook" or "admob" is called as if it built a Play Store link. Wi-Fi is toggled through a second, numbered variant. Screen-unit conversion goes through a separate class that repeats one already in the general utilities. The main screen also keeps no references to its battery status views, and callbacks cannot start the next ad by index. I want one clearly named helper per job, and those views and the ad step reachable from related code.

Right now the main activity builds its ad-partner list by passing each stored `partner` value through `AppUtils2.getPlayStoreUri`. `loadAdAtIndex` then compares the results with vendor names like "facebook" and "admob". So the helper really maps a partner code to an ad platform name, and the call site's own comment has to explain that. The lock screen does the same thing in its filter loop. I'll give the mapping a name that says what it returns, `getAdPlatformName`, and use it at both call sites. The comments should then just say what happens, with no warning about a misleading name.

Wi-Fi toggling goes through `SystemSettings.setWifiEnabled2` in the main activity's mode switch, in the mode setting fragment, and in the optimize screen's first item. A "2" suffix tells a reader nothing. I want a single `setWifiEnabled` with the same `(context, boolean)` shape, and every caller moved to it, so no caller is left on the numbered form. Other callers may exist outside the files I'm touching, so I still need to search the project for them.

The banner height math in the main activity calls `ScreenUtil.pxToDp`, and the charge screen calls `ScreenUtil.pxToDip`. The charge screen already uses `AppUtils.pxToDp` for the width in the same expression, so there are two converters for one job. I'll route both through `AppUtils.pxToDp` and drop the `ScreenUtil` import in both files. The edge case is the arithmetic. The comment works through 30 + 159 * (widthDp - 20) / 320 in integer math, giving 198 for a 360 dp screen. That only holds if `AppUtils.pxToDp` rounds the same way as the old converter and accepts the int `screenWidth`. I still need to check both of those before switching.

Next, the battery display. Temperature, level text, charge state label, remaining-time box, full-charge view, plug type, hours, hours unit, minutes, voltage and capacity currently have no fields in the activity. I'll add package-visible fields and bind them next to `batteryGauge` in the setup where the other views are found. The ring needs care: `levelProgress` and `batteryGauge` will both point at `R.id.batter_seekbar`. That is the same view under two names, so any writer that sets progress on one is also driving the other. I'm keeping both because existing code uses `batteryGauge`, but the overlap should be visible to anyone who reads it. In the same spirit, `loadAdAtIndex` drops `private`, probably so a separate listener class in the package can move to the next partner after a failed request. The lock screen's `countryHelper` and the optimize screen's `saveCurrentPackages` get the same loosening.

The Mobvista ad icon is currently loaded with `DrawableIconTarget`, while the banner uses `DrawableImageTarget`. I'll use `DrawableImageTarget` for both, since the icon is just another URL-to-ImageView load. I should confirm it scales a small icon acceptably. Other renames land in the same pass, such as the charge screen's image tasks, the optimize screen's listener, `isDataEmpty` and the adapter argument. Those files must compile against the renamed classes too.

For tests, I'd pin down four things. First, the partner mapping returns the vendor strings that `loadAdAtIndex` compares against, so the ad rotation still reaches facebook and admob. Second, the banner height for a 360 dp width is still 198. Third, the Wi-Fi mode toggle still cycles between state 3 and state 1 with the right icon. Fourth, after setup every new view field is non-null, given the layout ids.